The caller-ID overlay screen does not build against the rest of the app. It calls a severity-to-resources lookup, a drawable helper, an avatar builder and a startup call that don't match what the project actually provides. It also reads resource fields under names the real severity model doesn't use. The overlay should use the project's real severity mapping, AppCompat's drawable loading and the real avatar builder. The icon, background colour, tag text colour and fallback avatar should behave exactly as before. Without this the incoming-call overlay cannot ship.

Right now `OverlayActivity` asks `calllog.CallSeverity.mapSeverityToResources(severity)` for a resource bundle and reads `resId`, `bgRes` and `color` from it. It loads drawables through `compat.ContextCompatHelper`. It builds letter avatars with `avatar.AvatarDrawableBuilder` through `withContext`, `withName`, `withMode` and `withColorIndex`. In `onCreate` it makes an unclear call, `i_2.A()`, imported from `androidx.appcompat.app`. None of these line up with the types the rest of the project exposes, so the activity won't compile. The real severity model lives in `com.privatia.shield.contacts.ui.model.CallSeverity` and maps through its nested `CallSeverityMapper.map`. Its fields are `iconRes`, `backgroundColorRes` and `textColorRes`. The avatar builder in `yh` uses `context`, `setText`, `mode` and `setSeed`.

What `onCreate` needs at that point is to switch on vector-drawable support from resources. The readable call for that is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. It goes in the same spot, before the dismiss check and the window setup. For drawable loading, `AppCompatResources.getDrawable(context, id)` is the natural partner to that flag, because it inflates vectors on older API levels. I'll import it under the alias `ContextCompatHelper`. That keeps the two call sites in `showAvatar` as they are. The alternative is renaming every call or writing a small wrapper object. A wrapper would just duplicate an AppCompat API, and renaming adds churn without changing behaviour.

For severity I'll call `CallSeverity.CallSeverityMapper.map` directly instead of adding an adapter that restores the old method name. Keeping a second mapping entry point around invites the two to drift. The branches keep their order and conditions:
- **Avatar:** a non-zero `iconRes` wins. An empty display name gets `ic_block_unknown_with_padding`. Otherwise a light-mode letter avatar is built.
- **Background:** a non-zero `backgroundColorRes` wins. An empty name gets `recentCallNotUrgentColor`. The last branch stays `null`, as it is today.
- **Tag text colour:** it comes from `textColorRes` on the same mapped result.

The avatar seed logic keeps its guard. Only numbers with at least two characters take the last two characters as the seed, now passed to `setSeed`. Shorter numbers keep the builder's default colour, as the existing comment says. The name is still trimmed before it goes to the builder. I want the mapping from old builder methods to new ones to be one-to-one: context, text, mode, seed. That way nothing about the rendered avatar changes beyond the method names.

`binding` loses its `private` modifier. Probably some other code in the project reaches into the overlay's views, so I still need to confirm who reads it and keep it limited to that. The activity also depends on `callerid.CallerIdWindowHelper` existing with `applyOverlayFlags`. That helper sets show-when-locked and turn-screen-on on the activity, so it has to be in place alongside this. The service injectors and the Hilt-style service bases for the FCM and call-screening services are part of the same build fix. They don't touch this activity's logic.

A test should pin down the three severity-driven outcomes:
- A severity with an icon shows that icon.
- A severity without one, combined with an empty caller name, shows the unknown-caller drawable and the not-urgent background.
- The tag text colour matches `textColorRes` for the given severity.

A second case should check that a named caller with a number of two or more characters gets a generated avatar, and that a one-character number still renders without a seed. Finally, launching with the `dismiss` extra should still close the overlay before any inflation happens.